The "Get Pro" label in ButtonLabelContent gets its font weight from p1.k_2.Q, a field whose name says nothing about what it is. Nearby button label code is moving to readable Compose names. This label should do the same, so the bold weight is clear at the call site, with no change to how it renders.

For kind 0, ButtonLabelContent reads the price from the MutableState. It builds "Get Pro" alone, or "Get Pro · price" when a price is known, and calls TextDisplay.Text with p1.k_2.Q as the fontWeight argument. In the same package, ButtonContentLambda is being moved off p1.k_2.Q onto UiBridgesKt.getFontWeightBold(). Its comment says the filled label uses "weight Q", so Q is probably the bold weight. I will use that same bridge here. That keeps both label classes on one accessor, so there is no second way to refer to bold. Only the argument expression changes, plus an import of com.dornerix.link.UiBridgesKt.

The call keeps the same text and the same trailing ints: 196608, 0 and 131038. The other kind stays as it is, and the null-price path goes through the same changed call. I should still confirm that getFontWeightBold() returns the same object p1.k_2.Q did. A test should compose kind 0 with and without a price and check that the label text and the bold weight are unchanged.